The codebase still uses placeholder-style class names that say nothing about what the classes are. The message lookup is called Messages2, the class that builds and opens a named index over a table's rows is Cursor2, and the iterator those indexes hand back is Cursor3. Anyone reading TableDefinition, TableBinding or the loaders has to open these classes to learn what they do. I want the three classes to have names that describe their roles, with every caller updated to match. Behaviour, message numbers and error texts must stay exactly as they are.

In TableDefinition, every validation failure throws an AppException whose text comes from Messages2.get with a numeric code. Codes 6, 4, 19, 21, 31, 30 and 17 each refer to a specific problem: no column specs, a column of type 0 or 3 without a positive length, a missing field, an unknown referenced table, mismatched index items and children, an unknown column, and a table that already exists. When the definition is applied, the method opens a RecordTable and then constructs a Cursor2 over the table name, the collected names, a unique flag of true and the table. Cursor2 is an index: it builds a red-black tree from the table's rows, rejects duplicate keys when unique, and its select returns a Cursor3 that it iterates over. None of this shows in the names, and that is the only problem I am fixing.

I am renaming Messages2 to ErrorMessages, because it only supplies error text by code. Cursor2 becomes TableIndex, since it is a persisted index tied to a table and not a cursor. Cursor3 becomes ElementCursor, because it walks elements of a list or tree. An alternative is to keep the old classes and add thin aliases or subclasses with the new names. That leaves two names for one concept and invites drift, so a straight rename across all callers is cleaner. No public user API should depend on these classes by name, but I still need to check that before relying on it.

The rename is mechanical but touches many files. Every call site has to switch, including TableBinding, ResultSetLoader, QueryExecutor and the index class itself. The array field types matter too: ResultSetLoader's indexes and QueryExecutor's rowHandlers become TableIndex arrays. The uses of the iterator returned by select and by RecordTable.createCursor change as well. Any code that still refers to the old names will fail to compile, which helps me catch leftovers. I also need a project-wide search for the old names in string form, such as reflection, configuration or persisted data, because a rename there would not be flagged. The index file written to the directory stores only uniqueness and columns, so the on-disk format probably does not include the class name, but I should confirm that.

Edge cases are few because no logic changes. The message codes and the concatenated suffixes must stay identical. That covers the `+ 0` after codes 6 and 19, and the space-separated table and column text after code 30. The TableIndex constructor arguments and order must also match what Cursor2 took, so that uniqueness checking during build behaves the same.

For tests, I want to pin down that apply still raises the same messages for each failure path. Cases include an existing table, empty column specs, a non-positive length on type 0 or 3, and an unknown index table or column. Creating a table still has to produce a unique index that rejects duplicate keys with code 13. The existing suite should pass unchanged apart from updated class references.